When a user saves their profile after picking a new avatar, the screen leaves no trace of that save. Record a lifecycle log entry, including the entered nickname, whenever an avatar was selected, so avatar-plus-nickname updates can be traced. Saves without a new avatar should log nothing.

Today the save handler trims the nickname from `nickNameEdit` and calls `updateNickname(nickName, phone)`. The phone is passed along but not used. Nothing marks whether an avatar was chosen. I want to key the log on `selectedAvatarPath` being non-null, because that field is what tells an avatar save apart from a nickname-only save. I call `logLifecycle(nickName)` after `updateNickname` so the update always starts first. Logging from the asynchronous upload reply would miss cases where the reply never parses, and the screen closes either way. I still need to confirm that `logLifecycle` exists on this class or its base, and that it takes a string.

In the upload reply handler, the assignment of the parsed `head_url` value needs a careful look. It decides which `UserInfo` field ends up holding the avatar URL, and other screens probably read `headUrl` to show the picture. `JsonUtil.getString` returns "" for a missing key, never null, so a bad reply clears the field rather than crashing. A test should check three things. Saving with an avatar selected logs the nickname once. Saving without one logs nothing. After a successful reply, the stored avatar URL matches the reply's `head_url` and `userName` matches the nickname.